The class list adapter does not compile. Its getView refers to a view holder by the odd name ClassListAdapter$ViewHolder, and no usable class of that name exists. The class list screen should build and show each class's name in its row again. The adapter should also work with the generated ButterKnife injector for its holder.

Right now getView in ClassListAdapter declares, constructs and casts to ClassListAdapter$ViewHolder. It is unclear where that dollar-sign name came from, but nothing defines it as a class the adapter can use. The generated injector, ClassListAdapter$ViewHolder$$ViewInjector, needs a real nested type. It is being bound to ClassListAdapter.ViewHolder. So I am declaring a static nested ViewHolder inside the adapter. Its classNameText TextView is annotated with @InjectView(R.id.item_classname), and the constructor calls ButterKnife.inject(this, view). getView then uses the plain ViewHolder name. I am also adding the TextView and ButterKnife imports.

The field has to stay package-visible rather than private, because the injector assigns it directly. Injection runs in the constructor, so it happens only when a row is first inflated. Recycled rows get the holder back from getTag. The same repair applies to FunctionListAdapter and the two chat adapters, and their injectors probably need the same type-bound fix. A test should check that a recycled row reuses its holder. It should also check that classNameText shows getClassname() for each position.